The fragments go through a set of in-project helper classes for parameter null checks, KClass lookup, child-view lookup and small function objects. These helpers duplicate what the Kotlin standard library and AndroidX view binding already provide. That leaves a second, private way of doing routine work that every reader has to learn and keep in step with the real libraries. LoadingFragment and its sibling fragments should use the standard library and AndroidX facilities directly. Behaviour must not change: the same views are required and the same checks run in the same places, so the local wrappers can be dropped.

Right now LoadingFragment calls NullChecks.checkParameterNotNull on the inflater and NullChecks.checkNotNull on the binding before it animates. It builds its MainViewModel lazy with ClassReflection.classOf(MainViewModel.class). It looks up the loading layout's children with ViewFinder.findChildView. The lookup runs in a nested chain: circles 1 to 4, then a LinearLayout. A missingId variable records which ID was looked up last, so the failure names the first absent view. The other fragments follow the same pattern, with the same wrappers around Intrinsics-style checks, KClass creation and view lookup. Some of them also use ArityLambda and NoArgFunction as the base types for their supplier objects.

These wrappers reproduce what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings already do. createViewModelLazy and NavArgsLazy take a KClass and function types, so the library types are what those AndroidX APIs expect anyway. I could keep the helpers and make them thin delegates. That would still leave two names for one thing, so I'd rather call the library directly and let the helpers become dead code.

Within LoadingFragment the changes are mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "inflater" name. checkNotNull becomes Intrinsics.checkNotNull. classOf becomes Reflection.getOrCreateKotlinClass. Every findChildView becomes ViewBindings.findChildViewById with the same IDs. The nesting order, the missingId bookkeeping, the unguarded lookup of 2131362048 and the ConstraintLayout cast all stay as they are. The imports change to match: the checks, runtime and views imports go, and the ViewBindings, Intrinsics and Reflection imports come in.

The main thing to get right is keeping the semantics exact. findChildViewById has to return null for a missing child so the existing null branches still fire. I expect it matches findChildView, but I should confirm that ViewFinder did not do anything extra, such as searching recursively. The Intrinsics calls throw NPE-style exceptions where the NullChecks ones did. If any test or caller matches on a specific exception type or message, I need to look. For the supplier classes in the other fragments, Lambda's constructor takes an arity, just as ArityLambda probably did, so those super calls should carry over. The Intrinsics.checkNotNullExpressionValue message string stays "requireActivity().viewModelStore".

This affects more than this file. WebViewFragment, SingleButtonFragment and ScoreFragment get the same replacement, and so do the other fragments that use these helpers. Once nothing references NullChecks, ClassReflection, ViewFinder, ArityLambda or NoArgFunction, I can delete them, after a project-wide search confirms they are unused. The supplier classes inside LoadingFragment, LoadingStoreSupplier and the rest, probably need the same base-type switch as well.

A test should pin down the following. Inflating the loading layout without each circle in turn, and then without the LinearLayout, still throws and names that specific resource. A complete layout yields a binding whose root is the ConstraintLayout. Calling the post-inflation code with a null binding still fails before any animation starts. The view model resolves to the same MainViewModel instance the activity holds. That last point is what the comment about sharing with WebViewFragment depends on.